The WeShop views for comment lists, the shopping cart and order submission each expose their setup method under the meaningless name `a`, so the calls from BaseActivity say nothing about what they do. These methods should have a descriptive name so the view-building code can be read and maintained.

In BaseActivity, the intent-dispatch code builds a WeShopCommentListView, WeShopCartView or WeShopOrderSubmitView. It then calls `a(...)` on each one with the activity and the deserialized payload. The comment list also gets the config item. Each `a` stores the activity and the data, and the cart and order views inflate their layouts or wire listeners there. So each one is really a bind step. I'm renaming all three to `bind`. Three views with the same role and one shared name keep call sites uniform, and the existing signatures stay as they are. I'm not turning these into constructor parameters: the views are made with `new X(this)` and populated afterwards, and that pattern should stay.

Every caller of `a` on these classes has to change along with the declarations. BaseActivity has three call sites, and other callers probably exist and still need a search. In WeShopOrderSubmitView I'm also renaming the quantity click listener and swapping the raw resource IDs in `showMessage` for R constants. Behaviour should not change. A compile check is the main test, and a smoke test that each extra still produces a populated view would pin it down.